When a system-analytics history chart cannot be fetched, because the network fails or the response has no usable image, the chart popup keeps its spinner forever and gives no feedback. The spinner should stop and the user should be told that the data failed to load.

Right now ChartImageViewModel posts an Image state only when it gets a decodable bitmap. A missing "results" object, an absent or undecodable image, or an exception from requestText posts nothing. ChartImageFragment's observer only handles Loading and Image, so the progress view stays visible forever. Making the view model time out or retry would not fix the real problem, which is that the fragment cannot tell the failure case apart. I'll add a Failed object to the sealed ChartImageState. The view model posts it both on the null-bitmap path and from a catch around the whole fetch, which also logs the error. In the fragment the new branch hides progress and shows a short toast with R.string.failed_to_load_data. updateShareMenu still runs afterwards. bitmapUri is left as it was, so the share menu's behaviour after a failure probably needs a look.

A Robolectric test should open the history tab and stop the server before any chart is fetched. It then clicks a row, waits until the progress view is GONE, and asserts that the latest toast text is the failed_to_load_data string.